In CustomRedisMessageListenerContainer, the local variable for the adapter's delegate listener is named `actorListener`. The name suggests an actor concept that does not apply to this Redis listener setup. It should get a name that says it is the target listener the container configures, so the code reads clearly.

The container takes the delegate from `this.listener.getDelegate()`. If the delegate is a `RedisMessageListener`, it casts it into a local named `actorListener`. On that object it sets the group id, the connection factory, the proxy group list and the broadcast group id. The comment just above calls this object the target listener class of the custom adapter, so "actor" is misleading next to it. I rename the local to `targetListener` so the name matches the comment and the role.

This is a local rename only. The cast, the `instanceof` check, the four setter calls and their arguments all stay the same, so behaviour does not change and no other code needs edits. A new test is not really warranted. The existing tests covering the listener container should still pass, and the project should still compile.